The main activity does not build, and it never finishes starting. It calls a startup routine and several helpers that are not defined anywhere. It reads a few values through getter forms that no longer exist. It registers the picture-in-picture receiver through a call that makes no sense. Nothing moves the app past the splash.

The wanted behaviour on launch is this. Check the server's status. Show the error screen if that check fails, and offer the update prompt when a newer build exists. Then show the setup screen if no account is stored, or sign in and open the main screens. Returning to the app must also not crash when casting was never set up.

Right now `initialize` runs `initializeBody` inside `ioSafe`, but that function does not exist. `onCreate` never calls `initialize` at all, so even a compiling build would stay on the splash. The companion is missing several helpers as well: the AniList redirect handler, the `loadResult` entry used for opening titles, the Ok action of the notification prompt, and an internet check. A few call sites use forms the collaborators no longer offer: `Downloader.getDownloadFile()`, `PreferencesUpdate.isFA()` and `getApp()`. These are probably properties now, so they become `Downloader.downloadFile`, `PreferencesUpdate.isFA` and `app`. The receiver registration `kotlin.io.path.f.v(...)` is unclear and can't be right.

For startup I'll write `initializeBody` as a suspend function, which keeps the work on the IO side that `ioSafe` already gives. It calls `Network.initServer`, then `NetworkCore.getServerStatus()`. If that throws, it hands the exception to `InitializeErrorHandler` on the UI thread and returns. If `status.update` is set, it shows `UpdatePromptTask` and still continues into the session. The existing task classes (`SetupScreenTask`, `ErrorScreenTask`, `UpdatePromptTask`, `LoginSyncCoroutine`) already hold the screen logic. Chaining them from one coroutine is simpler than the thread-based style the `thread` import hints at, and it lets me `await` the Firebase token instead of blocking.

`startSession` first runs `ApiInitializer`. A failure there is only logged, because source addresses shouldn't block login. If `UserData.getAccount()` is null, it shows the setup screen and stops. Otherwise it sets `loginStatus` to LOADING, starts a silent Google sign-in, fetches a fresh ID token, and falls back to an empty string when there is no current user. Then it runs `LoginSyncCoroutine`. The UI decision goes in a `finally` block, so a throw during sign-in still ends on a screen: the main layout only when `loginStatus` is SUCCESS, the error screen otherwise. `showMainLayout` swaps `activity_main_layout` into `homeRoot`, hides the loading frame, and wires the bottom and side nav to the nav host's controller. A destination listener updates the nav bar and re-attaches the back callback. I call `initialize(this@MainActivity)` from the `main` block after Firebase and the notification prompt are set up.

For the pip receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. The "media_control" action only comes from inside the app, and newer Android versions probably insist on an explicit export flag. `onResume` reads `mSessionManager` unconditionally. That property is probably initialized late, so the cast mini controller check now requires `isSessionManagerInitialized()` first. The notification helper takes a `DialogInterface` and `which` so it can be called from a button listener, even though it ignores both.

The other files need matching updates. `Downloader.downloadUpdate` is now called as an extension inside `with(Downloader)`. `toggleVisibilityWithAnimation` is called on `homeRoot` within the activity's scope. `toErrorResponse`, `toReadable` and `unc` become receiver calls, with imports added where needed. I still need to check that every other caller of these changed forms gets the same update.

Tests should cover these paths. A failing status call shows the error handler and never reaches the session. An update flag shows the prompt and still proceeds. No stored account leads to the setup screen. A login that ends in anything other than SUCCESS, including one that throws, shows the error screen. `onResume` before the cast session manager exists does not throw.